The DAO classes use inconsistent and misleading names. Some local DAO variables carry an "m" member-field prefix or names like "temDao", and "postion" is misspelled. I want one consistent local name across these DAOs so they read uniformly and don't suggest fields where there are none, with no change in behaviour.

In FbMessageDao.getAll the local holding the result of helper.getDao(FbMessage.class) is called mDao. The "m" prefix usually marks an instance field, so a reader could take it for a field of the class when it is a plain local in this method. The method builds a query ordered by "createTime" ascending, runs it, and logs any SQLException through LogUtil.e. None of that needs to change. I'll rename the local to dao, matching what AdContentDao already uses in getAdsByDataTypePos. The same pattern sits in FbMessageSessionDao.getAll, and AdContentDao.save uses temDao, so those get the same treatment.

Since this is a pure rename with no other uses of the name, the ordering, return value and catch path stay as they are. Fixing "postion" to "position" in AdContentDao changes a parameter name and its doc comment. Java callers pass the argument by position, so they should be unaffected, but I'll still compile the project to catch anything. No new test is needed beyond confirming that the existing getAll queries still return rows ordered by createTime.